The share screen loads its animated preview and reads the rate-dialog flag through calls with unclear short names like `c_2.b(...).g().a(...)`, `e().b(i.b).b(true)` and a static `PreferenceHelper.getBoolean`. Nobody can tell what they do. I want this screen to use the image library's readable public API and the same preference access as the other activities. Behaviour should stay exactly as it is, so the code can be maintained safely.

Right now `initFfmpeg` hides `videoView` and shows `gifView`. It then builds an options object with `new e().b(i.b).b(true)` and runs a chain of `c_2.b(getApplicationContext())`, then `.g()`, then `.a(VideoPath)`, `.a(options)` and `.a(gifView)`. Read against Glide's builder, this is with-context, asGif, load, apply and into. The options are most likely "no disk caching" plus "skip memory cache". I'll write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Both cache settings need to stay. The file at `VideoPath` is probably regenerated between runs, so a cached frame could show stale output. The adapters are being moved to `Glide.with(...).load(...).into(...)` the same way, so this screen should match them rather than keep its own wrapper.

The rate-dialog check reads the flag through the static `PreferenceHelper.getBoolean`. The other activities now use a `prefs` instance with `getBooleanPref`/`putStringPref`-style names, so I'll switch this one to `prefs.getBooleanPref(AdHelper.showRateDialogKey, false)`. I still need to confirm that `prefs` is reachable here, probably through `BaseAdActivity`. The logic itself does not change: the flag defaults to false, and the dialog appears only when it is true and `AdHelper.pickRandomAdIndex(this)` returns 0. A test should check that the GIF ends up in `gifView` while `videoView` is gone. It should also check that the dialog appears only for that flag-and-index combination.